On the life-index page, the three day tabs (previous day, today, next day) show text that is far too large on high-density screens. The selected tab is meant to be 10dp and the other two 8dp. Instead, the size grows with screen density a second time, so on an xhdpi phone the labels are double the intended size. On a baseline-density screen the bug does not show, which is probably why it went unnoticed. The tabs should keep the 10dp/8dp sizes on every density, both when the page first loads and after the user taps a different tab.

In LifeWeatherActivity, each tab size is set with the one-argument TextView.setTextSize, passing DensityUtils.dp2px(8.0F) or dp2px(10.0F). That overload reads its argument as sp, so a value that is already in pixels gets scaled by density again. At density 2 the selected tab asks for 20sp and ends up about 40px instead of 20px. At density 1 the two conversions cancel out, which hides the bug on mdpi. The same pattern appears in the initial setup and in all three click listeners. Every one of those call sites has to change, or one tab would jump back to the wrong size after a tap.

The code suggests two fixes. One is to drop dp2px and pass TypedValue.COMPLEX_UNIT_DIP with the raw 8 and 10. The other is to keep dp2px and pass TypedValue.COMPLEX_UNIT_PX. I'll take the second. It touches less, leaves the DensityUtils conversion in place, and matches how the value is already computed. I'll also reword the comment to say that the sizes are dp values given in pixels. Whether dp2px reads the same display metrics that the TextView sees probably deserves a look, but under a Robolectric qualifier they should agree.

The test has to run at a non-baseline density, or it cannot tell right from wrong, so I'll use @Config(qualifiers = "xhdpi"). It should open the "uv" index and wait for the content to show. Then it taps life_last and asserts getTextSize is 20px for that tab and 16px for life_today, with a small tolerance in case dp2px rounds. Checking after a click exercises both a listener and the reset of the tab that was selected before. The existing error-state test builds its launch the same way, so I'll pull the shared setup into an open(tag) helper.